The test helpers for driving the board game are getting hard to read. In buyArmAndTap, every assertion and the Duration call are written with fully qualified names, and RewardedVideoTest works out a button's centre tap by hand instead of reusing the shared helper that already does this. I want the helper file to read cleanly and button taps to be computed in one place, so the tests stay consistent and easy to follow.

Play already has a press helper that taps a widget at posX plus half its width, with the y coordinate flipped as GlRenderer.screenHeight minus posY. RewardedVideoTest repeats that same expression inline for its offer button, so if the tap mapping ever changes, the two copies could drift apart. Pointing the test at Play.press removes the duplicate. That should work as long as Play is package-visible from that test, which it probably is, since both appear to sit in the same test package. I'll also give press a short doc comment saying it taps the middle of a button, because that is the point of calling it.

Inside buyArmAndTap, org.junit.Assert.assertEquals, assertTrue and java.time.Duration are spelled out in full, even though the file already imports java.time.Duration. I'll add static imports for assertEquals and assertTrue and use the short forms. Nothing about behaviour changes: the same prices, badge checks, the three-second run and the "level 9 moves=22" prefix check all stay the same. No new test is needed. The existing booster and rewarded-video tests should still pass exactly as before, and that is the check that this is purely a refactor.